The DocBook element classes, RefEntry among them, set up their log4j loggers in a roundabout way. Each caches its own Class object and looks it up by a hard-coded class-name string. This is noisy and fragile if a class is renamed or moved. Each class should get its logger simply and directly, with the same logger as before.

Right now RefEntry initialises its static logger with a conditional. It checks a package-private static refEntryClass field. If the field is null, it fills it by calling a local loadClass helper that runs Class.forName("com.mf.tag.docbook.RefEntry") and turns ClassNotFoundException into NoClassDefFoundError. That is a pre-Java-5 pattern for getting a class reference. The class literal RefEntry.class yields the same Class object, is checked by the compiler, and stays correct under renames. So I'll pass RefEntry.class to Logger.getLogger and delete both refEntryClass and loadClass. Logging output is unchanged, because the logger name still comes from the class's fully qualified name.

The same pattern is repeated across the docbook classes: Type, Term, Tip, Tfoot, Tgroup, Title, SimPara, Thead, Abbrev, Subscript, Telem and probably others. I'll apply the identical edit to each. Since loadClass and the cached fields were package-private statics, I should search the package for any outside callers before removing them. A test only needs to confirm that each class still loads and that its logger name matches the class name.